On the block list screen, a failed refresh or load-more posts nothing, so the refresh layout's spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, keep the current list, and retry the same page.

Right now getBlockList increments pageIndex before sending a load-more and only posts a PageResult on success. Both failure callbacks are empty. The fragment only calls finishLoadMore or finishRefresh when resultLiveData emits, so after a failure the spinner keeps running. Worse, pageIndex stays bumped, and the next load-more asks for the page after the one that failed. I want each failure callback to undo the increment when loadMore is true and post a PageResult with the matching loadMore flag. Posting is what stops the spinner.

To post on failure without inventing an empty list, I make dataList nullable and post null. Null means failure and keeps the current list as it is. An empty list posted through setNewData would wrongly wipe the refresh view. The fragment then has to guard addData and setNewData with a null check but still finish the spinner. Refresh failures need no rollback because a refresh always resets pageIndex to 0. A test should check that a refresh followed by a load-more that fails and another load-more sends pages 0, 1, 1. It should also check that a null result still finishes the spinner and leaves the adapter unchanged.